Text containing non-ASCII characters gets mangled when the shell reads scripts. For example, a business named "Café" or a description "Müller" does not come back intact. Published names and descriptions must keep their characters exactly as typed, so that later lookups and the stored XML match.

Right now the `InputStream` constructor wraps the stream in an antlr `ByteBuffer`. The lexer therefore sees raw bytes, not characters. A multi-byte character such as "é" becomes two separate "characters" in a quoted string, and the stored value is wrong. Wrapping the stream in an `InputStreamReader` and a `CharBuffer` makes `LA(1)` return real characters. The reader uses the platform default charset. I still need to check that callers encode the script bytes the same way; otherwise I should pass an explicit charset on both sides. The `InputBuffer` constructor stays as it is.

While in the string-reading loop, I am also changing the order around newlines. The loop calls `newline()` before `consume()`, so the newline's own consume probably bumps the column on the fresh line. Reading the character into a local, consuming it, and then calling `newline()` keeps the line and column bookkeeping in order. The unterminated-string check on `EOF_CHAR` stays first. A test should publish a business with "Café" plus an id as the name and "Müller" as the description, find it again by that name, and check that the returned XML contains the accented characters as the escapes `&#xE9;` and `&#xFC;`.